When the system saves and rebuilds the anchor screen's fragments, as it does after a configuration change or process death, DialogBgFragment cannot be recreated and the app crashes. The fragment should survive this recreation instead of taking the anchor screen down.

DialogBgFragment takes type, categaryId, xnzbId and an OnItemBtnClickListener as required constructor parameters. When the framework restores saved state, it rebuilds fragments reflectively through a no-argument constructor, and Kotlin emits one only when every parameter has a default. Without it, restoring the activity fails. The least invasive fix is to give each parameter a default: empty strings, 0, and a nullable listener defaulting to null. That means the confirm dialog's BTN_RIGHT path, which calls clickGreen(greenBean, type), has to use a safe call so a recreated fragment with no listener doesn't crash. The cleaner alternative is arguments in a Bundle plus a listener found through the parent or activity. That touches every caller, so I'm leaving it for later.

One edge case remains. After recreation the fragment holds the defaults, not the original type, id and listener. So clicking confirm on a restored fragment only closes the dialog rather than crashing. Callers that rely on those values probably still need a look. The test in AnchorRoomTest should save the anchor activity's instance state after the green-curtain flow, then build a fresh FragmentActivity from that Bundle. It pins that restoring the saved fragments no longer throws.